The community list adapters disagree on when row icons may load. Score and reply lists check one "paused" state, while the game list checks a "busy" state, and each marks pending requests its own way. All lists should follow one shared rule for loading icons and for preparing the cache before a fetch.

When a score row binds, the adapter first sets the default icon. Unless `isIconLoadingPaused()` is true, it then looks up the cached user in `GameCacheDatabase`. If a decoded bitmap is available, it shows that. If the user is missing, it calls `markIconRequested()` and then `UserInfo.requestIcon` with `true`. If the user exists but has no icon data, it does the same with `false`. `ReplyListAdapter` mirrors this, and `UserGameAdapter` gates on `isBusy()` instead. I want a single gate and a single pre-request step in `CommunityListAdapter`, so I use `isImageLoadingDisabled()` and `trimCache()` everywhere. Keeping per-adapter checks would let the lists drift apart again.

Each call to `trimCache()` comes right before a request. I still need to check two things in the base class. First, that trimming never drops entries a visible row is about to use. Second, that whatever `markIconRequested()` used to track is either still handled there or no longer needed. Other subclasses probably still call the old methods, so those need a look too. A test should confirm that when loading is disabled there is no lookup and no request and the default icon stays. It should also confirm that a missing user requests with `true`, missing icon data requests with `false`, and the trim runs first.